The test for CDVunisoundOralEval and the StartApp runner each open Cordova's JavaScript bridge in the same way. Each fires the "gap_init:0" prompt at the WebView's chrome client and parses the returned bridge secret, so the handshake is written out twice. The two copies can drift apart. The handshake should live in one place that both use. StartApp's comment describing the bridge's encoded message fields should also be corrected to match the real order.

Today the invalid-action test in CDVunisoundOralEvalTest does the same steps as StartApp's main flow. It takes the ShadowWebView, builds a JsPromptResult, and calls onJsPrompt on the WebChromeClient with the index.html URL and "gap_init:0". It then parses getStringResult() as the int secret and fetches the "_cordovaNative" ExposedJsApi. Only the secret handshake really needs sharing, because it mimics what cordova.js does and is the easiest part to get wrong. I'll pull it into a public static method on StartApp that takes the WebView and returns the secret. Both callers use it, and each still looks up the javascript interface itself.

I considered a test-only helper class instead. StartApp already holds this code and the test can import it, so adding a separate class isn't worth it. In the test, the JsPromptResult and ShadowWebView imports go away. shadowOf(webView) is still needed for getJavascriptInterface. While I'm in StartApp, I'll fix the print() doc comment. It should list the length, S or F, keep-callback, status, callback id, then value. The test's expected suffix "F0" + INVALID_ACTION ordinal + " cb1 sInvalid action" fits that order. The test keeps asserting that exec with the returned secret ends with that suffix. That shows the shared helper returns a secret the bridge accepts.